On the add-friends screen, tapping "add all" hides the button and marks every not-yet-added suggestion as requested before sending the add-friend requests. If a request fails, that friend stays marked as requested and the button stays hidden, so the user cannot retry. Failed adds should go back to the addable state, and the button should come back.

Right now onClick hides addAllBtn, walks adapter.getFriends(), sets each wrapper with status 0 to status 1, and fires APIClient.SocialAPI.addFriend with the shared addFriendRequestListener. Setting the status up front keeps each wrapper from being requested twice per pass. The trouble is that the shared listener cannot tell which wrapper a failure belongs to. So on error nothing undoes the status, and the list and the hidden button claim the request went out.

I'll wrap the shared listener in a per-request RequestListener<SocialFriendAddRequest> that closes over the wrapper. Both callbacks still forward to addFriendRequestListener, so its existing handling is kept. On error it also resets fw to status 0, calls adapter.notifyDataSetChanged(), and shows addAllBtn again. For that, fw and adapter become final. I'd rather not change the shared listener itself, since it is probably used elsewhere and lacks the wrapper context. When several requests fail, the reset simply runs once per failure, which is harmless. A test should fail one of several adds and check that only that wrapper returns to 0, the others stay at 1, and the button is visible.